RewardDialog's constructor and helper parameters have confusing names. There is imgUrl for what is actually a drawable resource name, underscore-prefixed _position, _width and _height, and mContext as a method parameter. The class comment repeats these names. The names should say what the values are and follow the usual Java style, with no change in behaviour, so the dialog is easier to read and maintain.

The constructor takes imgUrl, but the value is stored in name and described as a drawable name, not a URL. It takes _position, _width and _height, but only the underscore on _position avoids a clash, with the field position. getResourceIdByName takes mContext, which looks like a member but is a parameter. I'll rename these to imgName, position, width, height and context. Because the parameter position now shadows the field, the assignment has to become this.position = position. Without that it would silently assign the parameter to itself and leave the field null.

width and height do not clash with webWidth and webHeight, so those assignments stay as they are. Inside getResourceIdByName the parameter context shadows the field context, but both are the dialog's context, so the result is the same. The Javadoc needs to match the new names. The same cleanup goes into AdBreakeDialog: ulistener becomes listener with this.listener, params2 becomes contentParams, and rewardDrawable becomes breakDrawable there. Callers pass arguments by position, so they need no edits. A test should build RewardDialog and check that the stored position, name, size and posx/posy values equal what was passed in, with the shadowed field especially in mind.